The job-posts tab in the home screen fills its grid with generic base entities, while the adapter behind it works with the real job-post bean from the HTTP layer. The fragment's item type should match what its adapter actually binds. That way the placeholder data and later real responses flow through without casts or mismatched types, and the tab is ready for real posting data.

FirmPostFragment extends BaseRecyclerFragment parameterised on BaseEntity. In sendHttpRequest it builds ten BaseEntity objects with ids "0" to "9". It appends them to a field list, so every call adds ten more before loading. The adapter, FirmPostAdapter, probably binds WorkInfoBean.ListBean, which the comment I'm writing will state. That makes the fragment's generic type the odd one out. The fix is to make WorkInfoBean.ListBean the type parameter for the class, the list field and the objects created in the loop. I'd rather do that than keep BaseEntity and cast in the adapter, because the fragment's type parameter is exactly what ties the list to the adapter.

ListBean has to provide setId taking a String, as the loop relies on it. I still need to check that, along with whether ListBean relates to BaseEntity. The BaseEntity import goes away and the WorkInfoBean import comes in. The append-on-every-call behaviour stays as it is, and the comment keeps noting it. I also need to confirm that the adapter creation and the BaseRecyclerFragment hooks compile with the new generic. A test should check that one request yields ten ListBean items with ids "0" to "9", and that a second call grows the list to twenty.